The account summary confirm-dialog callback still refers to the old view-logic class and its outdated members. The code around it now uses the renamed presenter, its event bus field and the dialog listener's positive-button hook. Bring this callback in line so the account summary screen builds and behaves as before.

Today ConfirmDialogCallback holds an AccountSummaryViewLogic and overrides onClick from SGMaterialAlertDialogFragment.ActionListener. When showWarning is true it posts ActivityFinishEvent(false) through eventBusProvider2. Otherwise it calls view.reload(). The sibling callbacks (DismissDialogCallback, DismissibleNotificationListener, ManageDocumentsNotificationListener, ProofOfAccountFileCreator) are moving to AccountSummaryPresenter. The dismiss callback is also switching its override to onPositive. That leaves this class pointing at a type and members that probably no longer line up.

I'll retype the field and constructor to AccountSummaryPresenter. I'll override onPositive instead of onClick, and post through eventBusProvider rather than eventBusProvider2. The branching stays exactly as it is: the warning path finishes the activity with false, the other path reloads the view. I still need to check that the presenter exposes view and eventBusProvider, and that the call sites constructing this callback pass the presenter. A test should confirm that onPositive with showWarning set posts a single ActivityFinishEvent(false) and does not reload. With the flag cleared, it should call reload and post nothing.